The product picture carousel on the product detail screen keeps auto-advancing every few seconds after the detail screen is closed. It should stop turning once its view leaves the window and resume when the view is shown again, so closed screens do no background work.

Today, when the pager gets set up, a single-thread scheduled executor is created and a ViewPagerTask is scheduled to switch images every three seconds. Nothing ever shuts that executor down, so the task keeps running and moving the pager after the activity is destroyed. Also, if setup runs a second time, the earlier executor is overwritten but keeps running. I'll shut down any existing executor before creating a new one in setup. I'll then tie the executor's lifetime to the view itself through onDetachedFromWindow and onAttachedToWindow, rather than relying on the hosting activity to call a stop method. This way every place that uses the view is covered.

On attach, I restart the executor only if one already exists and has been shut down. That means the view never starts turning before setup has run. A test should build ProductInfoActivity and wait until the pager's adapter is set. It should then destroy the activity and check across several seconds that getCurrentItem no longer changes.